The best-result lookup for expert training can return the wrong record. It should find the current user's top score for the chosen mode and training type. Today it can return another user's row, or a row from a different mode or type, whenever that row's count happens to equal the max. The star tally next to it counts the user's 1-, 2- and 3-star results across every training type, even when a type is given. Both should stay within the current user and the selected mode and type, so the history screens show figures that belong to that user and type.

`queryMaxValue` builds a WHERE fragment for `query()`. The fragment starts with "count" and compares it against a subquery. That subquery works out the max count for the current userId, narrowed by model and train_type when those are non-empty. The outer condition is only that comparison. Any row in the table whose count equals that number matches, whatever its user, mode or type. If a different user's row ties the max, it can come back first, and the caller always gets an entity.

The fix is to repeat the same filters on the outer query after the closing parenthesis of the subquery. That means userId, then model if `modeName` is non-empty, then train_type if `typeName` is non-empty. Placeholders are positional, so each argument goes into `args` right after its clause. The subquery's arguments come first and the outer ones follow. I'll update the comment to spell out that order. I considered switching to ORDER BY count DESC with a limit, but that means a different query shape. Keeping the existing subquery and just constraining the outer rows is the smaller change and keeps the tie behaviour inside the correct set.

The star-count query uses rawQuery with a fixed `userId` argument and groups by star. It filters on userId but ignores the training type. I'll add an optional `train_type = ?` clause before the GROUP BY, using the `typeName` available in that method. The arguments move to a list so the placeholder count stays in step with the clauses. When `typeName` is empty it behaves as before. Tests should seed rows for two users and two types/modes with equal counts, then assert that the max query returns only the current user's row for the given filter. They should also check star counts per type, and check that empty filters still cover all of that user's rows.